The "my" tab on the main screen never shows whether the logged-in user has a live SVIP. The SVIP tag next to the name stays as the layout leaves it. After a user buys or renews SVIP, pulling to refresh reloads the server-configured blocks but not the user, so the header keeps the stale account state. The tag should show only while the user's SVIP is still in force, and hide otherwise. Pull to refresh on this tab should also fetch the user afresh from the server, so that the header, tag included, reflects the account as it is now.

Right now the fragment wires the refresh layout straight to loadData, which only reloads the blocks that MySelfNewChipUiAdapter draws. bindUser fills the nickname, username and avatars from whatever UserManager holds, and it never touches binding.svipTag. So the tag's visibility is whatever the layout declares. A pull refresh also never asks the server for the user, so any change on the account side is not picked up until something else refreshes UserManager.

There are two separate gaps. First, bindUser needs to decide the tag's visibility. The user bean has isSvip and getSvipTime, and I'll show the tag only when isSvip is true and the SVIP time is still later than now. The server gives that time in seconds, so I compare it with System.currentTimeMillis() divided by 1000. Using isSvip alone would leave the tag up after expiry whenever the server still reports the flag. In the logged-out branch the tag's visibility is not set, so it probably still needs a look to confirm the layout hides it by default, or that nothing leaves it visible after a logout.

Second, for the refresh I'll make the fragment implement SwipeRefreshLayout.OnRefreshListener instead of keeping the method reference. The new onRefresh requests the user info through ApiClient.requestUserInfo when someone is logged in, and always calls loadData. The request then runs alongside the block reload rather than being chained in front of it, so a slow or failing user call does not hold up the blocks. On success I store the bean's data through UserManager.setUser and rebind the header. The binding may be gone by the time the answer lands, after the view is destroyed, so I guard on binding being non-null. Failures are ignored, so the old user stays shown. I keep loadData untouched, so the login and logout paths still go through it as before. I don't hook the user request into those paths because they already carry a fresh user.

A test should run the main screen against a local API server whose data the test controls. The test logs in a user with an SVIP that is still in force, opens the my tab, triggers the pull refresh, and checks that svipTag becomes visible. It also checks the opposite case, an expired or absent SVIP leaving the tag gone. That test needs to log in through the server and await answers, which the launch test's helpers already do, so I'll make those helpers public to reuse them.